The connect-timeout path reports its failure to the delegate as a bare number, 2, so a reader cannot tell which send-result status it means. All reported statuses should use the library's named status values. That way the timeout outcome reads clearly and cannot drift from what clients check against.

When the connect timer fires, ConnectTimeoutTask disconnects from the connected beacon. If a delegate is set, it then posts a SendResultTask to the main looper with the literal 2. The rest of the codebase is moving off magic numbers. MeshManagerImpl now reports MESH_MESSAGE_STATUS_FAIL, MESH_MESSAGE_STATUS_TOO_LONG, MESH_MESSAGE_STATUS_NO_MESH_NODE and MESH_MESSAGE_STATUS_OK in place of 1, 5, 4 and 0. The GATT and profile checks use the BluetoothGatt and BluetoothProfile constants. This task is one of the last places with a raw code.

MeshManagerImpl can use those constants unqualified, probably because it implements the interface that declares them. This task is a separate TimerTask, so I import ElderexMeshManager and refer to ElderexMeshManager.MESH_MESSAGE_STATUS_FAIL_TIMEOUT. I still need to confirm that this constant holds 2, so the value delegates receive stays the same. A test should pin that a connect timeout still delivers the timeout status to the delegate's onSendMeshMessage, and that nothing is posted when the delegate is null.